The QR-code share popup in PartnerProfileActivity reads badly. Its local view handles are named view3, view4 and view5, so anyone reading the method has to go back to the findViewById calls to learn which one is the avatar, which is the user-number text and which is the background image. The same kind of meaningless names appear in several adapters and activities in this cleanup pass. I want these locals to have names that say what they hold. Nothing about the popup's behaviour or layout should change. The goal is to make the code easier to maintain and review.

In the popup setup, the method inflates a view and looks up five views. qrcodeView and backView already have sensible names. The other three are view3 for R.id.iv_avatar, view4 for R.id.tv_no and view5 for R.id.iv_background. Later the method uses them to do three things. It sets "ID：" plus viewModel.userNo on view4. It loads the user's avatar into view3 as a circle, using PIC_BASE_URL plus PrefsManager.getUserInfo().getAvatar(). It fills view5 from viewModel.background: if that is empty it uses the bundled mipmap bg_share_qrcode, and if not it uses the value as a full URL when it contains "http", or prefixes PIC_BASE_URL when it does not. The numbered names hide all of this, and view5 is used well below where it is declared, after the QR bitmap is decoded.

I'll name each local after the view id it holds: avatarView, userNoView and backgroundImageView. I'm using backgroundImageView instead of backgroundView so it doesn't get mixed up with backView, which is the rl_background container. The change is only a rename. I'm not touching the lookups, the listeners, the string formatting or the http check. The rename is local, so the only things to update are the declarations and every use of them in the method: the setText call, the displayCircle call and both branches of the background block. Then I'll make sure the method still compiles and that no stray view3, view4 or view5 is left.

I'll do the same in the other classes from this pass, for example tv1, tv2 and tv4 in MembersFunctionAdapter and iver in BannerPagerAdapter. A test needs nothing new, because behaviour stays the same. A quick manual check should be enough: open the share popup and confirm the ID text, the avatar and the background still show as before, in both the empty-background case and the case with a background set.